The preferences helper can save the full Bible list but cannot load it back. It also has no place to keep the song search's recent searches. As a result, the Bible list and the search screen's history do not survive a restart. Both lists need to round-trip through the app's single preferences file, the same way the other lists already do.

The helper stores every list as JSON through putJson and reads lists back with getJson and a TypeToken. The file comment says missing values read as empty, so getJson probably returns an empty list when nothing is stored yet, though I should check that. setList_bibleAllList writes ArrayList<BibleApp>, but nothing reads it. BibleListItem now takes a list of BibleApp instead of selectedVerseDetails, so callers probably need to load that list from preferences. The new song search screen also wants its recent searches kept in preferences.

I'll add the missing getter for BibleApp, plus a setter and getter for recentSearchList. I'll use the same putJson/getJson helpers and anonymous TypeToken subclasses that the fontFamily list uses, so Gson keeps the generic element type. I'm not adding a separate serializer. The recent-search setter takes a nullable list and stores an empty list for null, so callers can clear the history without a blank string ending up in the key. A test should round-trip both lists, including each recentSearchList field and its Long time, and should check that an unset key and a saved null both read back as an empty list.